Agents with geo tracking turned on are never asked for location permission. The home screen's permission flow always skips the location step, so tracking is refused at sign-in. Agents in the geo-tracking beta group should get the location prompt, including when they follow the geolocation link.

In AndroidGeoTrackingPermissionHelper, shouldHandleLocationPermissions() returns false unconditionally. Whatever else the helper does to prompt for location, it is gated off for every user. Tracking then can't start, because the permission is never granted. The user model probably offers an isGeoTrackingEnabled extension on UserDomainModel, and the helper already has a userProvider. The simplest correct gate is to return userProvider().isGeoTrackingEnabled. I prefer that to adding a separate flag check here, because it keeps the beta-group decision in one place on the user model.

Flipping this gate alone does nothing unless something calls the helper. So the activity needs to ask its permission handlers in sequence when it loads. That means an AndroidPermissionHandler.requestPermission that chains the handlers, a call from AgentMainActivity that honours the force-request extra, the geo-tracking module included in PermissionHandlerModule, and the alarms helper calling back onPermissionRequested so the chain continues. A test should cover the flow end to end. A user with geoTrackingEnabled follows the geolocation link and sees the "Allow all the time" prompt. Pressing it opens the app details settings. Once the permission is granted, tracking starts at the next sign-in.